Leaving the main screen while a network request is still pending can crash the app. This happens after a pull-to-refresh on the home tab, after returning to the mine tab, or after tapping recharge on a worker's mine page. The late reply tries to update a page whose views have already been released, or whose fragment is no longer attached. Late replies should be dropped quietly: no crash and no screen opened. The home page should also keep showing the content its tap handlers act on. Tests should cover these cases for both customers and workers.

Each tab page sends its request and fills its views inside the callback's onSuccess. MineFragment logs the reply, parses a MinefragmentBean and writes into textViewIdMine and its other views. NewHomeFragment logs under "shishi" and then overwrites its bean field on every reply. It fills the banner and the other content only when the code is 0. AuntInformationFragment has two callbacks, one for the withDrawPage request and one for the profile, and both act on the page as soon as they run. None of them checks whether the page is still there. Once the activity is destroyed, the view fields are unbound to null and the fragment loses its activity. A reply that arrives later then probably hits a null view or a missing context.

I want each callback to return early when the page can no longer take the reply. In MineFragment and NewHomeFragment the exact condition is "the view was destroyed", so I check a bound field: textViewIdMine in one, mRefreshLayout in the other. In AuntInformationFragment the withdraw reply probably leads to starting another screen, which needs a context, so getActivity() being null is the right test. I could cancel the requests in onDestroyView, but that would mean keeping handles to every send call. A guard at the top of each callback is smaller and covers every path. In NewHomeFragment I also parse into a local reply and assign bean only when the code is 0. Otherwise a failed refresh would replace the bean that the iv_home_auntPic click reads, and that click would act on content that is not on screen.

In every callback that logs the reply, the log call stays before the guard. That matters for testing, because a log entry under the page's tag proves the reply arrived and reached the callback.

The tests count log entries by tag and message prefix through ShadowLog. For the home tab, I log in as a customer, wait for the recommended aunt's name, pull to refresh, destroy the activity and wait for two "shishi" entries. For the customer's mine tab, I wait for the name, pause and resume to trigger another load, destroy, and wait for the expected number of "onSuccess" entries. For a worker, I open the mine page, tap recharge, pause and resume, destroy, and wait for two "onSuccess:{" entries. Then I assert that no activity was started, which pins down that the withdraw reply was dropped.